SearchInitialCallback, which delivers the first page of search results, is written against interfaces with unclear names (az.d_2, az.b_2, n0_2) and reads fields like response.a.q and response.b. That makes it hard to read and keeps it off the standard Retrofit callback contract. It should implement Retrofit's Callback, use the shared MediaListResponse model, and keep delivering results only on success.

Today SearchInitialCallback implements az.d_2<MediaListResponse>. Its method a forwards response.b.getData() to callback.a only when response.a.q is true. Its method b ignores failures. The response type comes from the responses package. Reading the code, response.a.q acts as the "successful" flag and response.b as the body, so this maps directly onto retrofit2.Callback. I rename a to onResponse and b to onFailure, check isSuccessful(), and read body().getData(). I could wrap the existing types in an adapter instead, but that keeps the unclear names around. The sibling paging callbacks (Feed, Media, the before and previous variants) are moving to the same contract, so implementing it directly keeps them consistent.

Behaviour stays the same. onFailure stays empty, and non-successful responses never reach callback.a. body() can be null even on success. The current code doesn't check response.b for null either, so that still needs a look. The model now comes from app.model, and every importer of the old package has to follow. A test should check that a successful response passes exactly getData() to callback.a, and that an unsuccessful response or a failure never calls it.